The local variable names in the market-rating prompt logic are misleading, which makes the code hard to reason about. The flag that suppresses the prompt once it has been stored is called `hasMarket`. The time of the last prompt is called `coldStartTime`. The POST_TYPE check is called `inRepeatReadGroup`. Small helper names like `pkName`, `anfe` and `info` add noise. The same kind of naming problem exists in the audio player's volume handling. The names should say what each value means so that later changes to the prompt rules are less error-prone. Behaviour and stored preference keys must stay exactly as they are.

The prompt check runs in this order. It first asks the package manager whether any activity handles a market details URI, and returns false if none does. It then reads POST_TYPE and returns false for anything other than -1. Next it reads the HAS_GOOGLPLAY boolean and returns false if that is set, then applies the first-launch span check. Last, it reads GOOGLO_PLAY_DATE and returns false when that value is non-zero and less than three days old. The logic is fine, but the locals describe it badly. `hasMarket` is a second "market" flag that means something quite different from `hasAppMarket`. It gates the prompt permanently, so from how it is used it probably records that the user already went to rate. `coldStartTime`/`coldSpan` really mean the last time the prompt was shown and the time elapsed since then. The existing comment says that writing happens only on the true path and starts the next cooldown.

I'm renaming the locals to `marketApps`, `hasUpdatePrompt`, `alreadyRated`, `lastPromptTime`, `sinceLastPrompt` and `threeDays`. In `openMarket`, `pkName` becomes `packageName` and the catch variable becomes `e`. The code itself suggests a bigger option: renaming the preference keys, since "HAS_GOOGLPLAY" and "GOOGLO_PLAY_DATE" are also odd. I'm not doing that, because the keys are persisted on users' devices and other code probably reads or writes them; changing them would silently reset the prompt state. The keys stay as strings and only the Java locals change. `threeDays` stays a local long rather than becoming a field, which keeps this pass purely cosmetic. I keep its int-multiplication expression too. As the comment notes, 259,200,000 fits in int before widening, so there is no overflow to fix.

The edge cases don't move. A stored date of 0 still skips the cooldown, and the comparison stays strict less-than. A missing POST_TYPE still defaults to -1 and a missing rated flag to false. The catch in `openMarket` still catches every Exception and shows `R.string.youhas_no_google`.

The same clean-up applies to the audio player. There, `volenlfloat` becomes `volume`, and the "DOLPHIN_PLAYBACK_VOLU" key and the 0.2f default stay unchanged. For tests, I'd want the existing behaviour pinned down. No market handler means false. A non-default POST_TYPE means false. A set HAS_GOOGLPLAY means false. A GOOGLO_PLAY_DATE under three days old means false, while 0 or an older date lets the check continue. A failing startActivity in `openMarket` should produce the toast rather than a crash.